The library's public surface exposes more than it should. Internal plumbing such as the Api class constructor and its event method is reachable by consumers. The mapping helpers also read awkwardly against the request and event types. The public API should be narrowed so clients only use what's intended, with consistent naming across request mappers.

Right now `GloboABChosenExperiment.mapToEventRequest` reads `eventType.eventValue` directly. `List<GloboABExperiment>.mapToExperimentRequest` builds each `ExperimentRequest` with a named argument `experiment = experiment.name`. As I tighten the API, `Api` gets an internal constructor, `event` becomes internal, and the choose mapping becomes an extension, `experiments.mapToGloboABChooseRequest()`.

Alongside that, I'm probably reshaping `EventType` so its value is read through `getEventValue()` rather than a property. I'm also renaming the `ExperimentRequest` field from `experiment` to `name`, which matches how `GloboABExperiment` names it. This mapper has to follow both of those changes or it won't compile.

The serialized JSON key for the experiment name may change with the rename. I still need to check whether `ExperimentRequest` pins the old key with a serial-name annotation, since the backend contract matters more than the Kotlin name.

A test should cover a few things:
- the encoded choose request body carries the expected field name for each experiment
- `generateImpression` and context pass through
- `mapToEventRequest` emits the correct event value for each `EventType`